Media and API base addresses are hardcoded as string literals in many popups, dialogs and listeners, and they don't even agree with each other. Images, videos and downloads can end up pointing at different hosts. Every place should use one shared, consistent base address, so a host change happens in one spot.

In UserInfoPopup, when no drawable is supplied, the head portrait URL is built by prefixing userInfo.headPortrait with a literal host string. Other classes do the same with their own literals, and the media prefixes differ from file to file, as do the API prefixes. That inconsistency is the real bug. I'll switch this file to the shared media constant in app.net.Hosts, matching the other call sites. I'm not adding another per-class constant, because that would keep the drift. The API-side literals should move to the matching API constant.

I'm also moving the applySchedulers import from app.ui.action to the scheduler package, like the sibling popups. I should confirm the scheduler version exists and behaves the same as the old one. One edge case is a null or empty headPortrait: the result is then the bare prefix plus whatever follows, same as today. The Hosts.MEDIA value probably needs a trailing-slash check, since the paths get appended directly. A test should pin the final URL built from a sample headPortrait.